The analytics calls in ApplicationForDrawbackActivity's onPause and onResume go through com.e.a.b_2, whose single-letter methods a and b make it unclear which call starts or ends a session or page. These calls should use the Umeng MobclickAgent API by name, so the tracking is readable and easy to check. The same applies to the other activities with these calls.

Right now onPause calls b_2.a(this) and then b_2.b("ApplicationForDrawbackActivity"). onResume calls b_2.b(this) and then b_2.a with the same name. So a and b each mean two things depending on the argument: with the activity they are the session pause and resume, and with the page string they are page start and end. That naming is easy to get backwards. I map it directly. In onPause, b_2.a(this) becomes MobclickAgent.onPause(this) and b_2.b(name) becomes onPageEnd(name). In onResume, b_2.b(this) becomes MobclickAgent.onResume(this) and b_2.a(name) becomes onPageStart(name).

I keep the call order, the super calls and the exact page strings, so the page names reported stay the same. I could move this into BaseActivity, but every activity already carries its own pair of calls. Changing each one in place keeps the change mechanical, and it has to be repeated in every activity that uses b_2. After that, I still need to check whether anything else references b_2. A test should pin down that onResume reports onResume followed by onPageStart, and onPause reports onPause followed by onPageEnd. Both should use the identical page name.